OpenAction's factory is now reached through its companion object instead of a plain static method, so Java activities that call `OpenAction.of(...)` no longer compile. Every Java call site needs to build again, and the returned OpenAction must stay exactly the same.

In this Java activity, two static factories build an OpenAction. The first puts a TaggingInfo (tag ids, space type, budget, monitor id, coordinate id) into a Bundle and calls `OpenAction.of` with the class and args. The profile-picture factory puts an empty TaggingInfo and the `is_for_profile_picture` flag into the Bundle. It then calls the three-argument overload with `REQUEST_CAMERA`. OpenAction's `of` probably now sits in a Kotlin companion object without `@JvmStatic`. Java then sees it only as `OpenAction.Companion.of`, so the static-looking calls here and in many other Java activities stop resolving.

I could add `@JvmStatic` to the companion's overloads and leave the Java callers alone. I'm choosing to route each Java call site through `Companion` instead, so OpenAction's own declaration stays untouched. Several Java activities need the same mechanical edit, including SnsSelectDialogActivity in three places. The overloads with and without a request code must both still resolve through `Companion`. The bundle contents, including the empty TaggingInfo that `onCreate` relies on, stay the same. A test should pin that both factories still return an action targeting CameraActivity with identical extras, and that the profile variant still carries `REQUEST_CAMERA`.